The QR code display activity hands its screen a QRCode and a navigate-up callback, but no screen accepts those, so the activity cannot build. It should show the code's image, let the user open the code's drop-off points link, and close via up or the close button, so users can actually see and use their QR code.

The screen composable today takes three things: an onClose callback, a showDropOffPoints callback and a qrCodeImageLink string. QRCodeDisplayActivity reads a QRCode from the "qr_code" intent extra (throwing if it is missing) and then calls the screen with that QRCode and a navigateUp lambda, a form with no matching declaration. I could rewrite the activity's call site to unpack the model itself. I prefer a thin overload next to the existing screen, though. It keeps the activity to extraction plus setContent, and it leaves the three-parameter form stateless and easy to preview. The overload maps navigateUp to onClose and qrCode.qrCodeUrl to the image link. It uses LocalUriHandler to open qrCode.dropOffPointsUrl, so link opening stays inside Compose rather than needing a Context or intent plumbing in the activity.

Alongside this, the activity moves to ComponentActivity and IntentCompat.getParcelableExtra. Whether anything else depended on the old base activity still needs a look. openUri probably throws if no app can handle the link; I am not changing that here. A Compose test with a fake UriHandler should pin down three things: close invokes navigateUp, the drop-off action opens exactly dropOffPointsUrl, and the image is loaded from qrCodeUrl.